Generated forms fail to compile. The code they produce imports the cocktail library's own classes, such as DataFrameBean and AppDoc, but the compile step does not give javac the program's class path. The compile should also keep paths that contain spaces intact as single arguments.

Today doCompile builds the single string "javac " + fileName + ".java" and hands it to Runtime.exec. Runtime.exec splits that string on whitespace, so a file name containing a space reaches javac as several arguments. The command also passes no class path, so javac sees only its defaults. That has become a real problem because the generated import lines now name com.fenbevik.cocktail classes like DataFrameBean, DataFrame and DataFrameView. Those resolve only if javac can see the running program's classes.

I'll switch to the String[] form of exec, which the Run class already uses for the same reason. I'll pass -cp with System.getProperty("java.class.path") plus "." joined by File.pathSeparator, so the current folder still resolves and the separator works on each platform. I'd rather not hardcode a jar path, because under a test runner or IDE the program's class path may be a set of directories. Run's command line gets the program class path appended too, so the compiled form can load those classes at run time. A test should generate a form that uses the model classes and check that it compiles and that its widgets show the data.